A continuous popup that is already showing never gets closed when another popup arrives. Normally the next popup should tell the showing one it can no longer display (closing it) and then show itself. Instead the continuous popup drops out of the queue.

In PopupManager4 the branch that rebuilds the queue copies each existingPopup into tempQueue, then clears popupQueue and refills it from tempQueue. The incoming popupInfo only ends up in the queue when the loop places it next to an existing entry. When it should go after everything else, it is probably flagged with isInserted but never appended. For a continuous popup that has just been shown, this means it is missing from popupQueue. When the next popup arrives there is nothing to tell to close, so it is never answered with false.

The smallest fix is to append popupInfo to tempQueue after the loop whenever isInserted still calls for it, before popupQueue is rebuilt. I still need to check that a popup already placed inside the loop cannot also be appended and end up queued twice. The test helper needs a way to build a continuous popup. The test should fix the exact order of answers: first shows, first is told false, second shows.